The response handler in RejoinRpt_frag keeps its Rejoinmodel in a local named getalldoctormodel. That name looks copied from doctor-list code and misleads anyone reading the rejoin report. Rename it to match its type, as in the other list fragments, and leave behaviour exactly as it is.

In onResponse, the body of the Rejoinmodel response goes into a local called getalldoctormodel. The handler clears lis and checks for a non-null body with status 1. It then loops over getData(), adding each element through Arrays.asList of that single element. The name has nothing to do with rejoins. It probably came from copy-paste, and the same name appears in several sibling fragments such as Myunits_frag, Myunitemp_frag, Recruitslist_frag and Reportdetail_frag. I'm renaming it to rejoinmodel, following the type-name convention the siblings get in the same sweep.

This is a pure rename with no behaviour change. The clear-before-check ordering, the status == 1 condition, the null guard and the one-item-per-iteration loop all stay exactly as they are. I'm deliberately not folding the loop into a single addAll of the whole data list. That is tempting, but it belongs in a separate change. Nothing new needs testing. The fragment should compile, and the rejoin list should still fill on status 1 and be empty otherwise.